On the workbench's 视野遮罩 tab, switching on 手动画圆 does nothing useful. There is no way to drag out the field circle over the shown image. The switch is meant to let a user draw the circle by hand: press at the circle's centre and drag out to its radius. The result should be applied against the detected circle and stored like any other overlay edit, and the switch should turn itself off afterwards. This matters when automatic circle detection misses the real field of view and the user needs to correct it directly on the image.

The studio screen already renders the image with a fit, zoom and pan. Near this point it also wires up a tap handler that forwards (x, y) through a copy of the image state. Nothing listens for a drag while the `manualDraw` switch is on, so the switch has no effect. I need an input layer over the image that exists only while `manualDraw` is true and the image has a positive width and height. That condition also keeps the fit division safe. The layer goes inside a replace group keyed on that condition, so the pointer handler vanishes entirely when the switch is off. I use `CircleDrawInput` as that pointerInput block. Each drag's start becomes the centre and its length the radius, both mapped through an `ImageViewportTransform` into image coordinates.

The transform has to match what the user actually sees. So inside the filling box I read the box's max constraints through the local density (clamped to at least 1 px). I compute the letterbox fit as the min of the two ratios and centre the fitted image. Then I publish a transform carrying the current zoom and pan. The drag handler is remembered once, so the transform and the listener are passed as remembered MutableStates rather than captured values. I reset the listener, a `CircleRegionCallback`, on every recomposition with the current bitmap, view model, region state and switch. That way the newest region is what the drawn circle is applied against, and the callback can turn the switch off. The region itself also lives in a remembered state updated each pass for the same reason.

A test should open the workbench and go to 视野遮罩. It should assert that no pointerInput handler exists, then switch on 手动画圆 and find the handler. Invoking its listener with centre (0.6, 0.45) and radius 0.3 should leave the overlay on, with overlayX equal to 0.6 minus the selection's centreX (or 0.5 if there is none). The test should also check that the value is persisted in the img_ov preference and that the handler is gone again.